The database add-in's start-up should work in a headless test host. Today it fails outright where there is no main window. On top of that, the bundled Hack fonts never get registered. Start-up should succeed without a UI, and the fonts should be available to the environment.

At initialization, RaptorDBAddin calls Ide.getMainWindow() without condition and adds an ActiveViewStatusChanger to it. A headless run has no main window, so this call probably throws, or it dereferences null and start-up breaks. I'll make the registration conditional on Ide.getIdeArgs().getCreateUI(). That checks directly whether a UI exists, and it is clearer than testing the window for null. The status changer only matters when there are views, so skipping it without a UI loses nothing.

The font loop calls classLoader.getResourceAsStream("/META-INF/" + font). ClassLoader resource names must not start with a slash, so the stream comes back null. Font.createFont then throws a NullPointerException, which the catch for I/O and format errors does not handle, so it escapes the loop instead of the font being logged and skipped. Dropping the leading slash fixes this. Class.getResourceAsStream would accept the slash, but we have a ClassLoader. A start-up test should check that "Hack" appears in the available font family names after the host starts, and that the rest of start-up completes headless.